The reminder screens tests check the detail and workmate-group screens, but nothing checks reminder search. If typing a keyword on the search screen and pressing the keyboard's search action stopped sending that keyword to the server, no test would catch it. I want a screen test showing that a search over one's own reminders sends exactly the typed keyword.

The reminder screens test class already drives activities through the Screens helper: it builds an intent or a caller, starts the activity, and waits on the stub server for the expected request. The workmate-group test, for example, asserts on the targetId of /remind/listRemindColleagueGroups. RemindSearchActivity has no such coverage. It is started through its static actionActivity(caller, ..., id) rather than a plain intent, so I follow the caller/startNext pattern. I pass null and 1L, which I expect to select the own-reminders search. If so, the request goes to /remind/searchSelfReminds and carries the keyword as remindKeyWords. I should confirm both names against the activity's presenter before relying on them.

To trigger the search the way a user does, I find the EditText with id edit_search, set "lunch", and call onEditorAction with IME_ACTION_SEARCH. Clicking a button is not the right trigger here, because the search fires from the keyboard's search action. This means the activity's editor-action listener has to handle IME_ACTION_SEARCH. The test then pins down only one thing: the keyword sent is the text that was typed. I use a plain word with no surrounding spaces, so the test says nothing about trimming. I keep it next to a similar search test being added for tasks. The method needs two new imports, EditorInfo and EditText, along with the activity class.